Several handler methods in OperateController store the engine's result in a local variable and then return that variable on the very next line. Some of these lines are also indented with spaces while the rest of the class uses tabs. This adds noise and makes the controller harder to scan. I'd like these endpoints tidied up: return the engine results directly, with consistent indentation. Every endpoint's behaviour, response content and signature must stay exactly as it is today.

Five handlers in OperateController have the same pattern. The ability-execution handler, finishUserTask, skipTask, getExceptionCode and resumeWorkflow each call a BcofEngine method and put the result into a local named responseJson, workflow or res, which is used only once afterwards. The ability handler passes its local to JSON.toJSONString. skipTask's local is typed WorkflowRequestBean, although the method itself returns Object. getExceptionCode and resumeWorkflow hold an Object and then cast it to String[][] and Map. Those two methods are also indented with spaces where the rest of the class uses tabs, so they look misaligned.

I'll inline each call into its return statement. In the ability handler that means returning JSON.toJSONString applied directly to BcofEngine.excuteAbility(requestBean, ctx). In getExceptionCode and resumeWorkflow, the cast moves onto the call itself. The cast is still needed because the methods declare String[][] and Map as return types, so I keep it rather than change those signatures, which would affect the API contract. For skipTask, removing the WorkflowRequestBean local drops the one place in this method that pins the result to that type. Any compile-time check there goes away, but since the method returns Object, nothing the caller sees changes. Whether WorkflowRequestBean is still used elsewhere in the class, and so whether its import is still needed, is worth a quick look. The ctx setup before the excuteAbility and finishUserTask calls stays exactly as it is, so evaluation order is unchanged.

This is a pure refactor: no annotations, mappings, parameters or return types change. A ClassCastException from a wrong engine return type would still surface at the same point. Existing controller tests, if any, should pass unchanged. A simple check would call each endpoint with a stubbed BcofEngine and confirm the response bodies match what they were before.